The beacon controller has three lifecycle problems. After dispose it keeps reacting to Bluetooth state broadcasts. Regions queued before the beacon service connects stay in the queue after they have been started. A region stopped before the connection still starts later. Each of these leaves stale state or listeners active after the caller has asked for them to end.

Dispose clears the regions, stops the broadcast and unbinds `_beaconManager`. It never unregisters `_bluetoothStateReceiver` from `_activity`, so a disposed controller still receives ACTION_STATE_CHANGED and still dispatches events. The fix is to unregister it in dispose, alongside the unbind. The test should dispose the context, send one more STATE_ON broadcast and assert that the event count stays at three.

The queue has a related problem. When the service connects, each queued ref is started, but `_queue` is never emptied, so the entries remain. I'll clear the queue after the loop. `stopRegion` only calls `findRegion`, and a region that is still queued isn't found there, so it can't be cancelled before the connection. When no live reference matches, I'll search `_queue` for an entry with the same uuid and identifier, remove it and return true. Both fields must match, the same rule `findRegion` uses. The other callback change, where an empty permissions array gives NOT_DETERMINED, is in a separate file.